For groups entered as mean, sample size and t value, the raw difference in means is reported without the chosen effect direction. Its sign can therefore disagree with the standardized d computed from the same data. The raw difference should follow the same effect direction, so the two signs stay consistent.

In ForEachGroup_Mean_SampleSize_TValue, the raw-difference result is filled with meanA-meanB through the single-argument setEffectSize. The effectDirection setting is never consulted there. The variance is computed as the square of the absolute value of (meanA-meanB)/getTValue(), so it carries no sign and does not depend on direction. Only the effect size is affected. The sibling classes for mean/sample size/p-value and mean/SD/sample size have the same omission. The mean/SD/sample size class's comment even states that the raw difference is built "without effectDirection." I am fixing all three together so every input path behaves the same way.

I am passing effectDirection into the two-argument setEffectSize rather than flipping the sign here in the caller. That keeps the sign convention in one place inside RowDifferenceInMeansEffectSizeResults. I still need to check exactly how that overload applies the direction. A test should use the same inputs with both direction settings and assert that the raw difference flips sign while the variance stays unchanged. It should also assert that the raw difference's sign matches d's.